The heart-rate record reader still reaches its database and pooled query types as nested members of a `DbTypes` holder. Sibling DAOs in the data layer are moving to a shared set of top-level database types in `app.db`. While this reader stays on the old nested names, the layer has two parallel type families. Code that hands a database to these DAOs, or shares pooled queries between them, cannot use one type for both. I want this reader to take the same database type and use the same pooled-statement type as the other DAOs. Its list, lookup and range queries should behave exactly as they do now.

Right now `RecordReader` holds a `DbTypes.Database` field, and its constructor takes the same type. It passes that database to `SnapshotAdapter` and `IdAdapter`. Each of its three queries, `listAll`, `findById` and `listById`, does the same thing. It reads `DbTypes.SqlStatement.queryPool` into a local TreeMap and acquires a statement through `DbTypes.SqlStatement.Companion.acquire(count, sql)` with a count of 0 or 1. It binds any int argument with `bindInt` and asserts the database is not suspending a transaction. Then it opens a cursor with `CommonUtils.rawQueryCursor`. Other DAOs such as `RecordDao2` and `PageDaoImpl` now take `app.db.Database` and `app.db.SqlStatement`, so this reader is the odd one out.

The smallest change is to switch every use to `app.db.Database` and `app.db.SqlStatement` and import both. `SqlStatement` exposes `queryPool`, a `Companion` whose `acquire(int argCount, String sql)` keeps the count-first argument order, and a `bindInt` that forwards to `bindLong`. So the bodies keep their shape and only the type names change. A shim that makes `DbTypes` alias the new classes would also work. I would rather not, because that keeps two names for one thing, and the other DAOs already dropped the prefix. I keep the unused `_queryPool` local and the decodeConstant calls as they are. `queryPool` stays empty by design, since `RoomSQLiteQuery` does the real pooling.

A few things can break. The `db.assertNotSuspendingTransaction()` calls rely on the new `Database` having that method. `PageDaoImpl` calls it on the same type, which suggests it exists, but I still need to check. `SnapshotAdapter` and `IdAdapter` must accept `app.db.Database` in their constructors, or this file will not compile. `CommonUtils.rawQueryCursor` has to accept the new `SqlStatement`, probably as a `SupportSQLiteQuery`, and that needs a look too. `bindInt` widens to a long bind. That should be fine for the integer `id` and `earliest` arguments, but it changes the binding path. The remaining uses of the old `DbTypes` nested types in other files still need a search.

A test should build the reader over an in-memory database of the new type. It should insert a few heart-rate rows and check three things. `listAll` returns all of them. `findById` returns the matching row, and whatever the generated code returns for a missing id. `listById` respects its `earliest` bound. Together these show the int arguments still bind at index 1 through the new statement type.